The live-start helper forces the camera preview view to GLSurfaceView before passing it to MediaStreamingManager. Streaming setup should work with whatever preview view the layout supplies, without an explicit cast that can fail at runtime and ties the code to one view class.

Right now LiveStartUtil builds MediaStreamingManager from the activity, view_camera cast with "as GLSurfaceView", and AVCodecType.SW_VIDEO_WITH_SW_AUDIO_CODEC. That forced cast is the problem. If the view that view_camera holds at runtime is not a GLSurfaceView, construction throws a ClassCastException. It also pins the helper to one view class even when the SDK's constructor probably accepts the view type view_camera already has. I'll pass view_camera straight in and drop the now-unused GLSurfaceView import. Swapping to a safe cast ("as?") would only turn the crash into a null handed to the SDK, which is worse.

This only compiles if view_camera's declared type matches a MediaStreamingManager constructor overload. I still need to check how view_camera is declared and bound in the other files, and which view the layout actually uses, since those probably change too. A test should confirm that creating the manager and calling prepare(setting, mProfile) succeeds with the real preview view.